The live room skin has a field named `roomId` that actually holds the anchor's ID. The detail listener fills it from `photoBuyEntity.authorId`. A separate public `getRoomId()` returns the skin view's tracking tag, not that field. Both names mislead anyone reading or calling this code. The field and the accessor should be named for what they really carry, so callers stop mixing up room, anchor and tracking identifiers.

In `LiveRoomSkin` the field is named `roomId` and documented as 直播间ID. The detail listener, however, assigns it `photoBuyEntity.authorId` (commented 主播id), and it is the first segment of the `streamId` tracking string. The setup method takes a `roomId` parameter but stores it as `groupId`, and never touches the field. `showSecondPanel` passes the field to `DialogHelper.showPopup` next to `groupId`. `getRoomId()` returns `skinView.getTrackingTag()`, or an empty string when `skinView` is null, and never reads the field. So "roomId" means three different things here. I'll rename the field to `authorId` with a 主播ID comment. I'll also rename the accessor to `getTrackingTag()`, which mirrors the view method it forwards to.

Adding a separate getter for the field instead of renaming would leave the confusing name in place, so a straight rename is cleaner. The setup method's `roomId` parameter really is a room ID, so it keeps its name; only the comment changes to say `authorId` isn't set there. Behaviour shouldn't change. The values passed to `showPopup`, the `streamId` format, and the null-`skinView` fallback all stay the same. Every reference has to move together: the assignment and the `streamId` read in `LiveDetailListener`, and the close-button tracking call in `XViewCallback`. Any other callers of `getRoomId()` or the field across the project still need a search. A test would pin that the tracking tag and the empty-string fallback are unchanged, and that `streamId` still starts with the author ID.